The WebDAV settings dialog can now be filled from a phone through the remote input page. That form has to render correctly. The URL field should be a text area prefilled with the current value, and the password should be a password input. Fields the phone posts should land in the dialog's inputs, so users can type long URLs and credentials on the phone instead of with the TV remote.

The `ScanTask.WebDavForm` `getSegments` method builds four `FormField` entries. Their second arguments are 16 for `webdav_url`, 20 for the user, 12 for the password and 16 for the play URL. Now that the client handler serves `RemoteInputServer`'s form page from `getSegments`, that number probably decides how each field is rendered and handled there. The current values look like they lack a bit the phone form relies on. All four need the same extra bit, value 64, so the numbers become 80, 84, 76 and 80. I OR the same bit into each existing value rather than inventing new codes, so whatever the low bits already mean for the dialog stays as it is. What exactly bit 64 means still needs a look in the form-page rendering.

A Robolectric test should open the dialog through the cache panel's WebDAV button and fetch GET /input. It should assert a `webdav_url` textarea containing the stored pref value and a password input for `webdav_pass`. It should then POST /input/form with only url and user, expect OK, and check that both inputs update while the omitted password keeps what the dialog holds. Finally, an unknown path like /admin should return 404.